The identify screen no longer builds against the rest of the app. Its view model, the helper imports, the banner base activity and the two identification tasks have moved on. The screen still reaches view model state through old alias fields and short accessor names, and it builds the tasks with an argument they no longer take. I want it brought in line so the camera-to-identify flow works again. A photo should start plant or disease identification, open the matching details screen with the first result and the full list, and show an error when nothing is recognised.

Today `IdentifyActivity` touches `MainViewModel` through fields like `busyAlias`, `loadingState`, `errorAlias`, `itemsAlias` and `selectionAlias`. It calls them with terse methods: `d()` to read, `k()` to write, `e()` to observe. It also constructs `IdentifyPlantTask` and `DiseaseIdentifyTask` with a trailing `null`, assigns `bannerContainer` directly, and imports `CollectionUtils`, `viewmodel.ComponentContainer`, `runtime.Checks` and `runtime.ClassRefs`. The surrounding code now uses plain LiveData calls. `DiseaseIdentifyTask`, for example, is a two-argument class implementing `suspend () -> Unit`, and it writes through `selectionLiveData.setValue`, `isBusy.setValue` and `hasError.setValue`. The activity has to speak the same vocabulary.

I'll map each alias to its real field. The photo path is written into `resultObserver` with `setValue`, and both details openers and the launch branch read it back with `getValue()`. The error gate reads `hasError.getValue()`. The result observers attach to `itemsLiveData` and `selectionLiveData` via `observe(this, ...)`. One thing I want to be careful about: the old code writes the path into `loadingState` but reads it from `busyAlias`. That only works if the two name the same holder. Routing both through `resultObserver` makes the write and the reads meet on one field, and I should confirm in `MainViewModel` that this is the field the tasks and the data binding expect for the path. I'll also update the doc comment on `openPlantDetails` so it names the field the path actually comes from.

For the rest I stay close to the existing shape and don't restructure. The task constructors drop the `null` and keep the view model and path. `CoroutineExtKt.launch` with `Z_2.i(viewModel)` and flag 3 stays as it is. `bannerContainer` becomes `setBannerContainer(binding.layoutAds)`, which probably matches how `BannerAdActivity` now exposes it; that still needs a look. The imports move to `kotlin.collections.CollectionsKt`, `viewmodels.ComponentContainer`, `internal.Checks` and `kotlinsupport.KClassHolder.getKClass` for the view model class reference. I could rewrite the nested null checks on `binding`, but that isn't what's broken. Keeping the control flow identical keeps the behaviour identical.

Several edge cases behave the same before and after. A missing `filePath` extra becomes an empty string. `hasError` must be non-null or `Checks.checkNotNull` throws. `isBusy` is set to true before the path null check, so it stays true if no task starts. Both observers attach on every creation whether or not a task ran. A `null` path from `resultObserver` leaves an empty string in the details intent. `CollectionsKt.first` still throws on an empty list, so the details openers must only be reached with results. The disease task still posts the empty list to `selectionLiveData` and then sets `hasError`.

Other pieces have to line up too. The generated binding now casts to `LiveData` and maps `btn_close`/`btn_retake` by ID, and `binding4.btnClose` depends on that. `IdentifyPlantTask` probably needs the same two-argument form as the disease task. `IdentifyResultHandler` and `ObserverAdapter` need a look to make sure they still fit the LiveData observer signature.

A Robolectric test should start the activity with `filePath` and `isPlantIdentify` extras, then idle the main looper until either a next activity is started or `hasError` turns true. For a known plant photo it should assert that `PlantDetailsActivity` opens with `plantItem` equal to the first of `otherPlants`. The disease flag should lead to `DiseaseDetailsActivity` with `diseaseItem` and `otherDiseases`. An empty file should leave `hasError` true with the error texts visible and no activity started. I'd also check that the free-use counter advances on a successful identification.